The handler for button 103 in MenuScreen, which toggles auto-track for the selected track, is harder to read than it should be. It uses an alias of the array, a temporary "wasAuto" flag and a ternary that returns booleans. I want a plain toggle with the same behaviour, so the intent is obvious to the next reader.

Right now the button 103 branch copies autoTracks into a local `tracks` reference. It reads the current flag into `wasAuto` through a second call to SongState.getSelectedTrack().getIndex(), then writes `!wasAuto ? true : false` back through the alias. That is just a negation with extra steps. I'll write `autoTracks[trackIndex] = !autoTracks[trackIndex]` and reuse the `trackIndex` already computed. The alias points at the same array, so nothing changes when it goes. The following check and the log message about turning auto track on still read autoTracks directly and stay as they are.

DrumScreen's flam toggle has the same pattern: a throwaway `flame` variable set after setFlam. It gets the same cleanup, passing note.isFlam() straight to setFlameActive. I'm not changing behaviour in either place. A test should check that pressing 103 twice returns the selected track's flag to where it started, and that only that index changes.